The activities use inconsistent names for the same things. The dialog listener setters, the callback interfaces and their methods, and the back-press helper on ActivityUtils (interceptBack in one place, consumeBackPress in another) are all spelled differently. I want one uniform naming convention across these screens so the code is easier to read and keep consistent.

In SelloutActivity the reason-selection path builds SelectNewSelloutDialog via newInstance(item). It registers a callback through setListener with an OnItemSelectListener whose onItemSelected forwards the ItemSellout to addSellout. onBackPressed returns early when ActivityUtils.interceptBack(this) is true and otherwise calls finish(). UrgentActivity does the same work through differently named pieces: SelectUrgentDialog.FACTORY, SelectListener.onSelect, and ActivityUtils.consumeBackPress. The behaviour matches but the vocabulary doesn't, and that is the whole problem.

I'm settling on one scheme. Setters become setOn…SelectedListener, interfaces On…SelectedListener, the callback method onSelected, and the back helper handleBackPressed. I'm renaming rather than adding aliases because aliases would keep both spellings alive. The dialogs and ActivityUtils have to change together with their callers, and any other callers of the old names still need a look. Behaviour stays identical, so a test only needs to pin down that selecting a sellout reason still reaches addSellout. It should also confirm that back still finishes the activity when handleBackPressed returns false.